The in-app update check misses new versions that only add a trailing segment: a release like 1.2.1 against an installed 1.2 is not offered. Separately, downloading the update APK fails on Android 10 and newer because the save location is unusable there. Both should work.

The version comparison walks the two version arrays segment by segment and stops at `index`. When every shared segment is equal, it falls through to `return false`, so any extra segments in `versions` are ignored. I should check any leftover segments from `index` to the end of `versions` and report an update if any is greater than zero. Trailing zeros, as in 1.2.0 against 1.2, must still count as equal. `versions` is probably the remote version, which I need to confirm. A test should cover the equal, longer-with-zero and longer-with-nonzero cases.

For the download, `savePath` goes straight into `new File`. On Q and above, I resolve the directory with `Environment.getExternalStoragePublicDirectory(savePath)` and keep the old behaviour below Q. Because the directory object can now differ from the `savePath` string, the APK path has to be built with `new File(myfile, name)` and not by string concatenation. Otherwise the delete and install steps would point at the old location. It still needs a look how an absolute `savePath` resolves under that call.